The recording screen test never checks what the check screen shows when the reading fails because the audio is a single steady tone instead of speech. That failure path, result 500010 with its own error wording, is untested and could regress silently. Add coverage for it.

In RecordingScreensTest the check flow currently runs two inputs. The first is a voice sample that makes the hehe view visible. The second is a voice sample after which the result view must appear and resulttext must read result_suresuccess. No step covers the case where the recognizer rejects the input. A sustained tone framed by silence probably yields 500010 ("digits not read"), and MessageTable probably maps that code to the missmatchcontent3 string. I still need to confirm that mapping before I rely on it.

I'll put the tone case between the two voice steps. That way the screen has to show the error and then still accept a good recording, which also shows that a failure doesn't block the flow. I'll use Audio.concat with silence, Audio.tone, and silence, and pass false to say, the same way the final voice step does. Then I'll idle up to 15000 ms until errortext inside lvyin equals missmatchcontent3. I'm comparing against the resource string so the test pins down the wording rather than just the visibility.